Several Robolectric test classes each carry their own copy of the same small helpers: typing into a field, reading a view's text, checking which screen was started next, and opening that screen. The copies have drifted slightly. Tests should share one version of these helpers from the common test base, so every test asserts the same way.

In LaunchDreamTest there are private static type and text helpers that cast findViewById results to EditText and TextView. LoginJobTest, GamesGardenTest, WebBrowserJobTest and CommunityTestSupport hold near-identical copies. The copies of started differ. The one in LoginJobTest compares the class name to null when nothing started. The one in CommunityTestSupport asserts first that something started, which gives a clearer failure message. CommunityTestSupport also reads text through the decor view rather than directly. I am moving protected static versions of started, open, text and type into AppTestSupport, which every test already extends, and I am keeping the assertNotNull form of started. Then I delete the local copies and the imports that go unused: EditText, TextView and the PointsPoller import here.

The View-based text overload in CommunityTestSupport stays because it has a different parameter type. Its Activity overload is dropped so that it does not clash with the inherited one. A test should still compile and pass when these helpers resolve to the base class. While I am in LoginJobTest, I am reordering the 210 test so that the resume's points poll is answered before the sessions are cleared.